The dashboard test set-up has gaps that block the next round of journey tests. A test cannot give the logged-in user a completed bank transfer, and it cannot get a fresh view model for a second user such as a referred friend. It also cannot read back the profile the server now holds, or fire a pull-to-refresh on a screen. The log-in step's wait for stored services is also unreliable: reading the database with a blocking first-value call can fail while the database reports a change. These set-ups should be short and dependable, so that transfer, referral, settings and refresh tests stay readable and stop flaking.

Today the dashboard test user can log in and store the reply. `logIn` builds its own `BankingViewModel` inline by casting through `DaggerAppComponent` and `FeatureComponentImpl` with an `ApiModule`. It logs in, saves the profile and lookup lists through `saveLoginData`, and records last-seen and balance. It then waits until `viewModel.getServices()`, subscribed on the io scheduler and read with `blockingFirst`, has as many entries as the login returned. Any other test that needs a view model has to repeat that whole cast chain. The referral test, for example, needs one for a friend signing up under the user's referral.

The wait is the fragile part. `blockingFirst` cancels its subscription from inside `onNext` once it has a value. The RxRoom these tests run against cannot take that cancel while the database is reporting a change, and that is exactly what happens right after `saveLoginData` writes the lists. So I want a separate way to read what a DAO Flowable holds. I will subscribe on io and put each emission into an `AtomicReference`. I wait with `TestBackend.waitFor` until the reference is non-null, and dispose only after that, outside `onNext`. I'll make it a static helper so other tests can read stored data the same way, and have `logIn` wait on it. An emitted empty list still counts as a value, so the condition in `logIn` still decides when the services are complete. The helper only guarantees that some emission arrived. One thing I accept: with `value::set`, a later emission may replace the first before I read it. For polling "what is stored now" that is what I want.

For the view model, I'll pull the existing construction into a public static factory and have `logIn` call it. Each call builds a new component, which is right for a second user who must not share state with the first. Next to it, a helper that logs in again and returns the profile lets a test check what the server holds after a change, without touching the stored copy.

The bank transfer follows the server's real flow through `payer.api`. `beginVuvaaToBankTransfer` takes encrypted bank code, account number, account names, the user, the password `Secret123`, an empty field and the amount, and returns a transaction id. `sendTransactionAuthToken` with that id gives a verification key. `payWithVuvaa` with auth type "otp" and `payer.server.lastOtp(user)` completes the transfer. The helper returns `this` so it chains before `logIn`, like the purchase helpers. Callers must therefore do the transfer before logging in if they want it reflected in the stored balance.

For pull-to-refresh, `SwipeRefreshLayout` has no public way to fire its listener. Simulating a drag gesture under Robolectric would be brittle. Instead I'll read the private `mListener` field by reflection, call `setRefreshing(true)` so the layout is in the state a real pull leaves it in, and invoke `onRefresh`. The helper declares `ReflectiveOperationException` so a renamed field fails loudly rather than silently. This will need the `SwipeRefreshLayout`, request-class, Rx and reflection imports.

Tests should pin down that `logIn` still completes once the stored services match the login's count, without the cancel problem. A transfer through the helper should show up in the server profile or balance afterwards. A pulled layout should actually run the screen's refresh, and a friend registered through a separate view model should count toward the user's referrals.